LoginSheetComponent no longer lines up with the component contract and the delegate it wraps. Its overrides declare return and parameter types that differ from what the app context and DefaultAppComponent actually hand back. It reads the delegate's id as a bare field. It builds its logger tag through a class-name call that isn't the plain simple-name lookup. It exposes getName even though the screen name is now the member components supply. The sheet should again forward every member faithfully: id, screen name, storage, settings, scope, lifecycle, URI handling, router, owner and saved state. It should behave like the other forwarding components so the login sheet keeps working.

Right now LoginSheetComponent builds a DefaultAppComponent from the context in its constructor. It keeps the params and derives a logger tag from the Kotlin class name, falling back to "<unknown>" when that name is null. Each AppComponent member is then forwarded. Storage, settings, app scope, lifecycle, router and saved state come from appComponent.context. Id, name and handleUri go through the delegate. The owner comes from OwnerFactory.getDefault(). The overrides are declared with types such as Storage, Settings, CoroutineScope, Lifecycle, Result, UrlParserHolder, Router, Owner and SavedState.

The problem is that these declarations no longer agree with what the context and delegate expose. The getters on appComponent.context return other types: R4.d_2 for storage, T4.d_2 for lifecycle, Ra.B_2 for the app scope, and U4.e_2 for settings, router and saved state alike. handleUri takes a Y4.d_2 and returns an f4.c_2. Why three different members share one type is unclear to me. I'll follow what the context declares rather than guess. The id is reached through a direct field read, and the delegate should probably be asked through getId() instead. The class-name call c() becomes getSimpleName(), which is the lookup the null fallback already assumes.

On naming, ComponentDefaults now derives getName from getScreenName and getId from getScreenId. So the component should override getScreenName and forward to appComponent.getScreenName(). Keeping a getName override would leave the two names competing. The owner should come from Eb.k.P(), the same source the sibling components use. The doc comment above getOwner still credits OwnerFactory, and that wording needs a look so it doesn't mislead. I could cast the context results back to the old types, but that only hides the mismatch, so I'd rather declare what is really returned.

GuestTicketsComponent and TicketSelectorComponent get the same treatment, so all three stay in step. The imports for the retired types go away. CoroutineScope and Logger stay imported in this file. Any caller that still calls getName() on the sheet directly, or relies on the old return types, probably needs checking. The screen-name change in particular may ripple into callers.

A test should pin down a few things. The logger tag is the class's simple name, and the null fallback stays "<unknown>". getId() and getScreenName() return exactly what the delegate reports. Each context-backed getter returns the same instance the context holds. handleUri passes the URI through and returns the delegate's result unchanged. getOwner() returns the shared default owner.